The tag search model calls its album and image result collections "Map", but they are Lists parsed from JSON arrays. The misleading names make the search screen's code hard to read, so the fields and accessors should be named for what they are.

TagSearchModel holds the "suggest" and "albums" JSON arrays as List fields named imageSearchModelMap and albumSearchModelMap. A comment there already admits the names are wrong. In SearchActivity, the tag search success callback reads them through getAlbumSearchModelMap and getImageSearchModelMap, null-checks them, and checks their size before filling mAlbumSearchAdapter and mImageV1Adapter. I rename the fields, getters and setters to the List form and update these callers. Parsing is unchanged because the @SerializedName annotations supply the JSON keys. I keep the parts of the comment that still hold: the collections are Lists read from JSON arrays, and they are null when the key is missing.

This is a rename only. The null and size checks in the activity stay as they are, since a missing key still gives null. Other callers of the old accessors, including any setter users, probably exist and need a project-wide search. A test should confirm that a response with "suggest" and "albums" arrays still fills both lists, and that a missing key gives null.